MoviesListTest grants the location permissions, enables the network provider and simulates a Moscow fix inline, all through Robolectric shadows. Other screen tests need the same device location. That setup should be shared in one place rather than copied into each test, and the test should keep the same coordinates.

Right now setUp in MoviesListTest does the location setup itself before building StandInSdk. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, turns on LocationManager.NETWORK_PROVIDER, and simulates a network Location at 55.76, 37.62. That is seven lines of shadow plumbing, which obscures what the test cares about: the phone is in Moscow. Any other screen test that depends on location would need a copy of it. The natural place for it is StandInSdk, since that already holds the shared test device helpers. A static placeDevice(context, latitude, longitude) there can perform the same steps.

The helper casts context.getApplicationContext() to Application so it can grant the permissions. Because of that, the behaviour stays identical when the test passes the Application itself. The call has to run before new StandInSdk(app), just as the inline code did, so the SDK can read the location at startup. After the move, MoviesListTest no longer needs the shadowOf, Manifest, Context, Location and LocationManager imports. Its existing assertions should still pass unchanged, which confirms the helper reproduces the old setup.